The app lock screen's number pad only fills in dots. Entering four digits never sets, checks, changes or clears the PIN, so the lock does nothing useful. The entry handler, the settings screen that opens the lock, and the fingerprint callback can't reach the lock state they need. The fingerprint prompt reaches into biometric library internals through helpers with unclear names, which makes it fragile. I want each lock mode to work end to end through four-digit entry, the fingerprint prompt to appear on unlock through the library's normal API, and the settings entry points to open the right mode.

Right now each digit key in AppLockActivity has a listener that appends its digit to mArrayEditString and calls updateDots, and nothing more. The logic that compares, stores and clears the code lives in MultiActionClickListener. That class needs editStrings, inputText, isUnlocking, binding and showInputError on the activity, but the activity keeps most of these private. AppLockSettingClickListener reads a static AppLockActivity.lockType that doesn't exist, since lockType is an instance field. My plan is to wire each key to MultiActionClickListener(this, value, 2) so the digit carries with the listener. I'll expose the state that listener needs as public members, with editStrings as a getter that returns mArrayEditString itself, so the listener's adds land in that list. I'll also add a companion with named type constants, and settings can use DEFAULT_TYPE where it currently reads the missing static.

The fingerprint path is the risky part. onCreate builds a BiometricHolder and pulls a BiometricViewModel through a provider with an unclear name, then sets its executor and callback by hand. onResume then adds a BiometricFragment through a BackStackRecord and forces pending actions. It also handles the device-credential and 600 ms delay branches itself. All of that copies what BiometricPrompt already does. I'll build a BiometricPrompt(this, executor, authenticationCallback) once in onCreate. In onResume I'll call authenticate with a PromptInfo from the Builder, using title, subtitle and negative text and no crypto object. I'll keep the one guard that matters: skip the call when supportFragmentManager.isStateSaved. The old checks that threw on an empty title or negative text go away. The Builder probably enforces the same rule, but I still need to confirm that, because an empty string would then fail in build instead of in my own check. For availability, I'll replace the opaque c_2(injector).x() == 0 with BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS. Whether WEAK matches what the old call tested is unclear, so that's worth a look on a device.

The helpers with unclear names go too. a_2.m() becomes EbookUtils.isEinkMode(), and MultiActionClickListener's a_2.E and a_2.e become setAppLockPassword and getAppLockPassword. Scattered no-op statements can be dropped because their results are never used: Logger.level, StoragePaths.rootPath, AppContext.context and bare System.currentTimeMillis() calls. The lock time moves from Prefs.get() to getSharedPreferences(packageName + "_preferences"). I still need to check that Prefs uses that same file, or the stored key_app_lock_time would be lost on upgrade.

Behaviour I must keep:
- A missing "type" extra still gives -1, which matches no branch.
- Only type 2 tries fingerprint.
- onCreate still finishes when the last pause was under 2000 ms ago, and a stored 0 never skips.
- Every onPause, including the one after finish, writes the current time.

AppLockAuthCallback also needs adjusting. It touches buttonBar.rightItem and leftItem, but the fingerprint and cancel buttons are layoutKey.fingerButton and layoutKey.cancelButton, so it should hide the finger button and make cancel invisible. Its Constants.log calls can become plain Log.d.

Tests should pin down the following:
- In set mode, two matching four-digit entries store the code and finish; a mismatch shows the error and starts over.
- Change mode sets isUnlocking only after the stored code matches.
- The 2-second window behaves as described: a pause at t finishes a new onCreate at t+1500 but not at t+2500.
- The fingerprint button shows only when canAuthenticate succeeds for type 2.
- No prompt is started once state is saved.